On the cart confirmation screen, the street-type name for a delivery address can come out wrong or missing, and a cart item whose data has no product object can crash the screen. The street type should match the address's own via id, and items without product details should still show.

When parsing addresses, the loop over viaTypes compares each Via id against objAddr.getString("via_tipo"). This runs inside a guard that only checks whether address.getVia_id() is non-null. So the match uses a raw JSON field rather than the value the address already holds. If "via_tipo" is absent, getString probably throws. If it differs from what the address stored, the wrong via_name is set. Comparing against address.getVia_id() keeps the lookup consistent with the guard and with the model. The lowercase and normalize step stays the same.

For items, optJSONObject("product") returns null when the key is missing or not an object. The next call, objProduct.optJSONArray("images"), then throws a NullPointerException. Falling back to an empty JSONObject lets the later opt-style reads return defaults, and the existing null/empty check on arrayImages simply skips the image. Tests should cover an address whose via id matches a known Via, and an item payload with no "product" key that still parses.